The VIP statement screen has no test coverage in VipJobsTest. A vip whose balance has never been cleared opens the statement from the vip menu. On that screen, printing and sharing to WeChat are the two jobs most likely to break quietly. We want a test that checks three things. The credit sale appears on the statement. Printing with no printer configured does not block the screen. Sharing generates the share link and then reports cleanly that WeChat is not installed.

The nearby tests in VipJobsTest each seed a vip through Screens.seed and create a debt with creditSale. They open screens from the vip menu by button id and then assert against the backend store. None of them touches the statement screen opened by R.id.sqzd_btn. The comment on the new call records my expectation that when didBalanceClear is false, the menu goes to VipDzActivity rather than a settlement screen. The first assertion after Screens.awaitNext should therefore check the activity class, so a routing change fails loudly.

I seed a vip with accountBalance -60, allowCredit true and maxCredit 0, then make a credit sale of 60. The test waits on docRow for that sale id in the recycler view. The 101 argument probably matches a row type or column as the other tests use it; I should check how docRow is used elsewhere before relying on it.

For printing, the trigger is the print_layout inside search_with_filter_layout. With no printer set, the test only needs the flow to continue after the tap, so nothing is asserted there.

Sharing starts from the title-end text of the ByToolbar. After a tap, I idle the main looper for a second so the share dialog appears. Then the test clicks dialog_share_wechat_btn on ShadowDialog.getLatestDialog(). Two outcomes should be pinned down. The backend should record lastShareDate on the vip, which shows the link was actually created. The user should see the toast "未安装微信，请安装后使用", since Robolectric has no WeChat installed. Both checks use Screens.await so the test does not depend on how async the calls are. The test needs an import for VipDzActivity. ShadowLooper, TimeUnit and ShadowDialog are probably already imported and used elsewhere in the file, which I should confirm.